The hand-written Moshi adapter for Reply, along with the other model adapters, leaves the types of its adapter fields to inference. Their nullability is therefore only implied, not written down. I want each adapter field to carry an explicit nullable JsonAdapter type. Readers and the compiler then see that these fields can be null, which matches how the adapters handle absent values.

In ReplyJsonAdapter, the fields nullableLongAdapter, nullableStringAdapter, nullableDateAdapter and nullableBooleanAdapter are assigned straight from moshi.adapter(...) with no declared type. Kotlin cannot infer them from the class arguments, because moshi.adapter(...) takes those Java types, like Long::class.javaObjectType and Date::class.java, as a plain Type that does not fix the adapter's type parameter. The "nullable" in each name is then only a naming convention, because the declared type says nothing either way. Some adapters in the project already declare JsonAdapter<String?> and similar types. I want Reply and the RoomDetails adapters to follow that same convention. Then fromJson's locals and toJson's nullable property reads line up visibly with the adapter types.

The fix is to annotate each field as JsonAdapter<Long?>, JsonAdapter<String?>, JsonAdapter<Date?> or JsonAdapter<Boolean?>. I keep the same moshi.adapter calls and the same name arguments. Runtime behaviour should not change, and the options list and constructorRef stay as they are. A round-trip test over Reply is still worthwhile. It should check that a JSON object with null or missing fields parses and serializes exactly as before.